The generated view-binding classes override base methods with single-letter names such as j, h, p, m, c and o. That makes the binding lifecycle hard to follow and review. Each override should carry the usual data-binding name and signature, so the classes read plainly and stay consistent with their base class.

Right now j() sets mDirtyFlags to 0x1 under a lock and calls o(). h() reports whether any flag is set, p(Object) accepts anything and returns true, m(...) always returns false, and c() clears the flags. These are the standard invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings roles, just under names that are unclear. Renaming only this class won't compile, because these methods override the base binding. So the base ViewDataBinding and the sibling binding classes have to be renamed together, including mapBindings in the constructors that call it.

I'm matching the usual signatures rather than keeping the current ones. setVariable gains an int variableId ahead of the object. onFieldChange takes localFieldId, then the object, then fieldId, so every override must switch its parameter order too. The j() call just before the overrides still needs a look, since that name won't exist on the base class afterwards. A test should pin down four things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, setVariable returns true, and onFieldChange returns false.